In the program-focused list, a row whose program has no logo path shows the wrong picture. A recycled row keeps the image from the item it showed earlier. That stale logo misleads users. A row with an empty logo path should show no image at all.

In getView, the adapter loads the logo with Picasso only when getLogoPath() is non-empty, because Picasso rejects empty paths. When the path is empty, nothing touches holder.blockThirdimage. Because convertView is reused through the ViewHolder, the ImageView keeps the previous row's logo. There is a second problem: a Picasso request still in flight for the earlier item can finish later and write its bitmap into this row. So simply skipping the load is not enough. In the empty branch I need to call cancelRequest on the view and then setImageDrawable(null). I also need to update the comment above the check, which now says the view keeps its old image.

Another choice would be a placeholder drawable, and some other adapters use defaultperson for avatars. A program logo has no obvious default, though, so clearing the view fits best. I am applying the same cancel-and-clear fix across the other adapters that guard Picasso the same way. A test should bind a row with a logo, then rebind the same view to an empty path. It should assert that the drawable is null and that a late load does not fill it.